In the K-Bot AI chat dialog, the list stays where it is when new messages arrive. After a few exchanges, the latest reply and the "typing" indicator end up below the visible area, so the user has to scroll by hand to read the answer. The newest message should always come into view on its own.

Right now AiChatDialog renders messages in a LazyColumn fixed at 360.dp height with no state of its own. It shows one item per entry in messages, plus an extra typing item while isTyping is true. Nothing moves the viewport, so once the content is taller than the column, new bubbles land off-screen. I'll hoist a remembered lazy list state and pass it to the LazyColumn. A LaunchedEffect keyed on messages.size and isTyping will animate a scroll to the last item. That last item is index messages.size while the typing row exists, and messages.size - 1 otherwise. Keying on both values means the list scrolls when the indicator appears and again when the reply replaces it.

For the test, I'll open the dialog and ask four questions in a row, queuing a server reply for each and waiting for it. Then I'll assert that "Trả lời số 4" is displayed, not merely that it exists, so the check fails if the list has not scrolled to it.